The parameter names in the list adapter binding callback, and in several command builder setters, are meaningless placeholders such as p2, i, str and z. Readers and IDE hints can't tell what each argument means. Give them descriptive names with no change in behavior.

In AlbumEditFragment, the anonymous ListCommonAdapter.BindCallback overrides callback(binding, data, p2). The third argument is the item's adapter position, but the name p2 says nothing about that. The interface itself declares the same opaque name, so every implementer inherits it. I'm renaming it to position in the interface and in this override together, so the Kotlin override stays consistent and won't raise a warning about parameter names differing from the supertype. The body here never reads the argument; it only casts binding to FragmentAlbumEditPlayItemBinding and sets lifecycleOwner, so nothing inside changes.

Other implementers of BindCallback probably exist elsewhere and still need a look. Any that use p2 or named arguments would have to follow the new name. The CommandBuilder setters get the same cleanup: cmdId, msgId, needAuthed and sendOnly, with the bundle keys left untouched. This is a pure rename, so the only useful check is that it compiles and the album play list still binds as before.